Several doc comments open with internal tracking tags such as "K7:" and carry asides about which file holds a body. To a reader these say nothing about the code. The comments should describe only what each composable does and who calls it, so they stay readable and accurate.

The KDoc on this composable opens with "K7:" and has a parenthetical aside saying no file held its body. After that it gives the useful part: ComposeBlockLambda kind 8 restarts it, the settings tabs call the same shape as BonjourUtils2.OptionalCaption, and it draws the caption, when given, over the section's content. That content is either a plain body or a column body, handed over as the column scope, the composer and its flags. The tag and the aside are bookkeeping. They describe nothing a caller needs. I keep every factual clause, drop those two pieces, and rewrap the text. The @Suppress("UNCHECKED_CAST") and @Composable annotations and the code stay untouched.

The same wording goes in sibling files with the same cleanup, such as ClassUtils, ComposableUiKt and ComposeContentLambda, where "part X" and "K7 rNN" labels are being removed. I should reread each new comment against its code so that no behavioural claim is lost or changed. A restart registration note that no longer holds should be corrected, not just stripped of its label. Nothing here changes at runtime, so no new test is needed. The build only has to still compile.